When the user leaves the screen for choosing more conditions, its device-list requests keep running. If a response arrives after the activity has closed, the callback still runs against a destroyed activity. That can update views that no longer exist or show errors for a screen the user has already left. The static reference the activity keeps to itself also stays set after it is destroyed, so the dead activity is never released. Closing the screen should cancel any pending device request and drop that stale reference.

Two methods in this activity, deviceListLogic1 and the one after it, build a parameter map with user_id and device_type "3". Each calls Engine.getRxJavaApi(this).getDevice(device), observes on the main thread and subscribes with a success lambda and an error lambda that calls CheckResposeMsg.showExceptionInfo. The subscription result is thrown away, so nothing ever cancels it. If the activity finishes first, the lambdas still fire later and touch the activity and its lists. On top of that, chooseConditionMoreActivity_instance is a static field that probably gets assigned this activity in its constructor or onCreate, and nothing clears it.

I'll keep the returned Disposable in a single field, deviceDisposable. Both methods assign to it, and onDestroy disposes it when it is non-null. I'm using one field rather than a CompositeDisposable because only one device fetch should be in flight per screen. The catch is that if both methods ever run back to back, the first subscription gets overwritten without being disposed. I should check whether that can actually happen. If it can, I should dispose the old one before reassigning or move to a composite. In the same onDestroy I clear the static instance, but only if it still equals this. A newer instance may have replaced it already, and that one must not be wiped. super.onDestroy() runs last.

No new import is needed beyond io.reactivex.disposables.Disposable. A test should show three things. Finishing the activity before getDevice emits means the subscribe lambdas never run. After destroy the static instance is null. Destroying an older instance leaves a newer instance's reference in place.